The spike list presenter no longer compiles against the reorganised MVP layer. The shared result callback now lives in the network callback package rather than the base one. The paging list views have also renamed their callbacks for delivering a page result, reporting an error and reporting a failure. The presenter still uses the old import and the old view method names. It should build again and drive the view with the same data as before, keeping the spike list screens working consistently with the other list presenters.

SpikeListPresenter has two nested callbacks: one for the service list and one for the "more spike" list. On success, each hands the parsed data to the view. It then calls setPageSize with the position and ApiRequests.PAGE_SIZE. As the comment says, that is the requested size, not the number of items returned. On onError it calls showPageError, and on onFailure it calls showPageFailure. Every call is guarded by a null check on the view. The view callbacks have been renamed and ResultCallback has moved packages, so this file breaks on both the import and the method calls.

The fix is mechanical, and I'm keeping it that way. I move the import to model.net.callback. Then, in both callbacks, setPageSize becomes onDataResult, showPageError becomes onLoadMoreError and showPageFailure becomes onRefreshError. The arguments stay exactly as they are: position, PAGE_SIZE, and msg. I'm not taking this chance to pass the returned item count instead of the page size, or to rethink which server outcome maps to which view error. Those would be behaviour changes hidden inside a rename, and the view's comparison logic probably depends on getting the requested size. The same rename runs through BeauticianPresenter; ServiceListPresenter and RechargeRecordPresenter make the same error renames but rename checkLoadMore, not setPageSize, to onDataResult. I should still check that SpikeServiceView and its implementations actually declare the new names with matching signatures, and that nothing else in the project still calls the old ones.

A test with a mocked view should confirm three things for both callbacks. A successful response shows the data and then calls onDataResult with the same position and PAGE_SIZE. onError routes msg to onLoadMoreError. onFailure routes msg to onRefreshError. It should also confirm that a detached (null) view causes no calls and no crash.